The search listeners in JoinTableActivity are written against MaterialSearchView callbacks with unclear single-letter names (d, e, a, b) that return nothing. The search view is now expected to be used through its descriptive listener interfaces, whose text callbacks report a boolean result. The table-picking search should be brought in line so it builds and keeps behaving exactly as it does today.

Right now the join-table screen registers a MaterialSearchView.e for show/close and a MaterialSearchView.d for query text. a() on close restores selectableTables from searchBackupTables and notifies the adapter. b() on show snapshots the list and sets isSearching. For query text, a() clears searchQuery, drops focus and ends searching, while b(query) filters when isSearching is true. The other activities using this search view are moving to SearchViewListener with onSearchViewClosed/onSearchViewShown and OnQueryTextListener with onQueryTextSubmit(String)/onQueryTextChange(String), both returning boolean. So this activity has to move too.

I map each old callback onto its named counterpart, keep the bodies as they are, and return false from both text callbacks. That matches what the sibling screens return. My understanding is that false leaves the default handling to the view, but I still need to check that in MaterialSearchView. Submit now receives a query argument. I ignore it, as before, and keep resetting searchQuery to an empty string. Change has no early exits here, so a single trailing return is enough. A test should check that showing, typing, submitting and closing still filter, reset and restore selectableTables the same way.